The scene screen, with its search mode, history list and paged scene results, calls its libraries through names that are hard to follow and do not match the public APIs those libraries publish. This covers the quick adapter, the pull-to-refresh layout, the keyboard visibility helper and the OkHttp request body. Reading or changing the refresh and paging logic means guessing what each call does. The screen should use the libraries' documented classes and methods, so it stays readable and keeps building against those libraries. Paging, refresh and item-click behaviour must not change.

This screen wires a SmartRefreshLayout to onRefresh and onLoadMore, tracks pageNo, and builds a JSON body for getSceneList. On success it either replaces the scene list or appends to it, and on failure it ends the refresh. The calls that do this go through identifiers whose meaning is unclear: a chad adapter type, a refresh-layout type, two types in an `oo` package for the request body, and short method names on the refresh layout, the adapter and KeyboardVisibilityEvent. The logic makes sense from context, but the names do not. They also don't match what BaseQuickAdapter, RefreshLayout, okhttp3 or the keyboard library expose, so the code is probably tied to names the libraries do not publish.

I want to replace each one with the library's public name and keep the call shape and arguments unchanged. I could hide them behind a small wrapper, but that keeps the unclear names alive somewhere and adds a layer. Sibling screens such as PointRecordsFragment, PendingReviewWordsActivity and WordNoteFragment are moving to the same public names, so using the real API directly keeps the screens consistent.

The risky part is the mapping, because every call has to land on the method with the same meaning. From how the screen uses them, the boolean finish call on the first-page path is finishRefresh and the one on the append path is finishLoadMore. The no-argument call made only when a later page comes back empty is finishLoadMoreWithNoMoreData. The two listener setters become setOnRefreshListener and setOnLoadMoreListener, and the adapter lookup becomes getItem. PendingReviewWordsActivity maps its listener setter the same way, which backs this up. KeyboardVisibilityEvent gets setEventListener. For the request body, the call becomes RequestBody.create(MediaType.parse("application/json"), json). I have to keep the media type first, because the OkHttp 3 overload takes that order.

The adapter's list setter needs extra care. The screen mutates `scenes` directly, clearing it, adding records, and then calling notifyDataSetChanged or notifyItemRangeInserted. That only works if the adapter holds the same list instance. So I map it to setNewInstance, which keeps the reference, rather than a setter that would copy the list. A copy would silently break the append path. onSceneItemClick now takes a BaseQuickAdapter, which fits the listener lambda passed to setOnItemClickListener.

The behaviour should be unchanged. On a first-page success the list is replaced and finishRefresh(true) is called. On a later-page success records are inserted starting at the old size, finishLoadMore(true) is called, and finishLoadMoreWithNoMoreData follows only when that page is empty. A non-success response calls finishRefresh(false). onLoadFailed calls finishRefresh(false) and updates the empty view on page 1, and calls finishLoadMore(false) otherwise. Imports for okhttp3, the chad adapter and the SmartRefreshLayout api package have to be updated along with the code. Other screens that still use the old names probably need the same treatment, and that still needs a check.

For tests, the first bar is that the screen builds against the published library APIs. After that, a test should check that page 1 ends the refresh and page 2 ends the load-more. It should check that an empty later page sets no-more-data and that a failure on each page sends the matching false result. It should also confirm that appending through the shared `scenes` list shows up in the adapter, since that depends on setNewInstance keeping the reference.